The two marker-drawing helpers in ImageUtils, getRecordPoint and getWeekAddUpPoint, use local names that make them hard to read. One variable has an unclear name, nDialetSize. The canvas and paint are called compassCanvas and compassPaint, even though they only draw a plain filled circle for a map marker and have nothing to do with a compass. Anyone maintaining these methods has to work out what the names mean. The locals should be renamed to say what they hold. The methods' output, sizing and colour must stay exactly the same.

Both methods work the same way. They pick a pixel size from the input, allocate a square ARGB_8888 bitmap of that size, and draw an anti-aliased circle in the colour rgb(245, 197, 29). The circle is centred at half the size and has a radius of half the size. getRecordPoint clamps to 20 below speed 10 and to 80 at 60 and above, and in between it uses 20 + (speed − 10) × 1.2. getWeekAddUpPoint clamps to 8 and 44 and in between it uses 8 + (addValue − 10) × 0.72. On any exception the result is null. The logic is fine. The only problem is the names.

The size variable is both the bitmap's side length and twice the circle's radius, so "diameter" fits it well. I use that name instead of something like "size" because it explains why the code divides by 2f for the centre and the radius. compassCanvas and compassPaint look like leftovers from code that once drew a compass. Here they are just the canvas and paint for one circle, so plain canvas and paint are enough. I keep r, g, b and bitValue as they are. They are already clear enough, and touching them would widen the change for no gain. I also leave the "creat some bitmaps" typo alone so the change stays a pure rename, though it could be fixed separately.

Since this is only renaming locals, nothing outside the two methods depends on these names. The signatures and return values do not change, so callers need no edits. I still want to check whether other methods in this class use the same nDialetSize and compass names for similar marker drawing. If they do, it probably makes sense to rename them the same way so the class reads consistently. I also need to make sure I don't miss any use inside each method. Every reference in the createBitmap call and in the drawCircle arguments has to switch, or the file won't compile.

A test should fix the behaviour in place so the rename can be shown to be neutral. It should check the bitmap dimensions at the clamps and at the points the comments give: speed 35 gives 50 and addValue 35 gives 26. It should also check that the centre pixel has the expected colour. Inputs at exactly 10 and 60 are worth covering, because the bounds are strict less-than comparisons.